In the public messaging screen, the dialog code uses leftover numbered names: the media picker in setupMedia builds its dialog with variables called items3, adapter3 and builder3, and the image preview/send dialog also uses builder3. No items1/2 or builder1/2 exist nearby, so the suffix means nothing and makes readers hunt for other builders that aren't there. Please tidy these names so the dialog-building code reads plainly. Behaviour must stay exactly the same: same titles, menu entries, buttons and click handling.

Right now setupMedia declares a string array items3 holding "Take from camera", "Select Picture" and "Select Video". It wraps that in an ArrayAdapter named adapter3 using android.R.layout.select_dialog_item. An AlertDialog.Builder named builder3 gets the title "Select Media" and that adapter with an OnClickListener branching on the item index, and builder3.create() is stored in the dialog field that btnMedia's click listener shows. Separately, the method that previews an image before sending, after checking for an internet connection, builds another local builder3. It sets an ImageView from imgPath as its view, adds "Cancel" and "Send" buttons, and calls builder3.show().

The "3" suffix carries no meaning. Each builder is a local in its own method, and within those methods no other builders or adapters compete for the name. So I'll rename to items, adapter and builder. A larger refactor, such as pulling a shared dialog helper out of the two methods, doesn't pay off: the two dialogs differ in almost every call. The goal is readability only.

Edge cases are about shadowing and capture. The click listeners take parameters named dialog and item (or which, in the preview dialog), and setupMedia also assigns to a field named dialog. The new local names (items, adapter, builder) don't collide with any of those. Inside the anonymous listener, "item" is the int parameter and "items" the array, which are distinct identifiers, so nothing is captured differently. I still need to check that no field called builder, adapter or items exists in the class that other code expects these locals to shadow or not shadow. I should also check that every use inside the two method bodies is renamed, including the create() and show() calls, so the code compiles.

Nothing outside these two methods references the locals, so no other file changes. The behaviour to keep fixed: the media dialog still shows the same three entries under "Select Media" and routes index 0 to the camera intent as before. The preview dialog still shows the image with "Cancel" and "Send". A manual run through both dialogs, or an instrumentation check of the dialog titles and items, would confirm nothing shifted.